Two problems in the API ETL node. When a response's data key is present but null, automatic root detection mishandles it instead of producing an empty list. Retries also keep calling the endpoint after a retry has already succeeded, which wastes calls and may repeat side effects. Both should behave correctly.

In the automatic root detection, when `newdoc` contains `ETLConstantUtil.DATAKEY` but its value is null, the `!(dataObj instanceof List)` check is true and the `instanceof Document` check is false. So null falls into whatever handles other non-list values, which probably does not expect null. I'll check null first and put the `docs` list in under the data key. The value stays a list, so downstream code that iterates `DATAKEY` keeps working. A test should pin that a response with a null data key ends up with an empty list, and that Document and List values behave as before.

For retries, the loop only tests `retryNum > 0`. It probably reassigns `responseEntry` without breaking on success, so all retries run. I'll add `!responseEntry.getSuccessful()` to the while condition rather than a break inside the body. That keeps the exit in one place; the first attempt is already covered by the enclosing `if (!responseEntry.getSuccessful())` check. The sleep before each retry stays as it is. A test with a client that succeeds on the second call should see exactly two calls.